The scene fields on the game screen have misleading names. The one that holds the gem balance and the item list is called mapState, and the one that holds the weapon and armor upgrade grades is called strategyState. GameContext also reuses these names for its unit array and active-hero index. Anyone who reads the save/load code or the city screen is led to think gems live on a map and grades on a strategy screen. The fields should be named after what they hold, and behaviour should stay exactly as it is.

In PlayerData, a fresh start gives the player 5 gems through game.mapState.setBalance. Loading reads the balance and then the two grades into game.strategyState.weaponGrade and armorGrade, and saving writes them back in the same order. The city screen also prints game.mapState.balance next to the gold. The types behind these fields are Wallet and ForgeScreen, so the names are simply wrong. In GameContext the same two names mean something else again: a Decoration array of units and an int index. BattleScreen ends up with the confusing expression strategyState[mapState].

I want names that match the types: walletState for the Wallet and forgeState for the ForgeScreen on GameScreen. In GameContext they become units and activeIndex, and its actorList, which is really a PathFinder, becomes pathFinder. This is a pure rename. I could also restructure who owns the balance, but that would widen the change without helping readers. The save format must not move at all. In PlayerData I only rename the field accesses, and the order of the writeInt and readInt calls stays as it is, so existing saves still load.

Every reference has to follow the rename. That covers GameScreen's declarations, its constructor, resetStates and its comments, the scene switch for states 12 and 13, and the battle setup that copies items and grades. ForgeScreen's upgrade and paint use the balance, and BattleScreen uses it for the reward and GameContext's two fields for the general lookup. The tests need the same update: CityTest's scene navigation and upgrade cost checks, and BattleEndTest's rewards and items. Those tests should pass unchanged in meaning. Together they pin down that the starting balance is 5, that an upgrade costs the grade plus one, and that rewards land on the wallet.